The yellow-page list adapter is hard to read because of its names. The list field is called `myCollections`, which looks copied from a favourites screen and says nothing about yellow pages. The item taken from it inside `getView` is called `YellowPage1`. That capitalised, numbered local looks like a type and is easy to confuse with the `YellowPage` class. I'd like these renamed so the adapter says clearly that it holds yellow-page entries and binds one entry per row. This is a readability cleanup only. Row display and the data passed to the detail screen must stay exactly as they are.

The adapter keeps its rows in a private `List<YellowPage>` field named `myCollections`. The constructor creates it as an empty `ArrayList`. `setData` replaces it and calls `notifyDataSetChanged`. `getCount` treats a null list as zero rows. In `getView`, once the view holder is ready and the list is non-null and non-empty, it takes the entry at `position` into a final local called `YellowPage1`. That local then drives everything else. It sets the activity section's visibility and title, the image URL, the formatted create date, and the read count. It sets the top, essence and on-sale indicators and the title. It is also used by the click listener that builds the intent for `MechanismDetailedActivity`.

Neither name fits. `myCollections` suggests a favourites or collection list rather than yellow-page data. `YellowPage1` breaks the usual Java convention: a local starting with a capital letter reads like a type. Next to the real `YellowPage` class, a line such as `YellowPage1.getActivityId()` looks at a glance like a static call. So I'll rename the field to `yellowPages` and the local to `yellowPage`. The lower-case `yellowPage` cannot be confused with the `YellowPage` type, because Java identifiers are case-sensitive.

I'm keeping this to names only. It would be tempting to tidy other things at the same time. The `if(yellowPage != null)` check inside `onClick` is redundant, because the value has already been dereferenced by then. The `SimpleDateFormat` is built on every bind. The `+ ""` appended to the address could go. The `"contacts"` and `"country"` extras duplicate contact and title. Changing any of these would alter structure or possibly behaviour, and the receiving activity probably reads all those extras. I'd rather keep a pure rename that can be checked by reading it, and leave any of that for separate work.

A few details need care. `setData` has a parameter with the same name as the field. When I rename both to `yellowPages`, the assignment must keep `this.yellowPages = yellowPages`, or it becomes a self-assignment and the field is never updated. The local stays `final`, because the anonymous `OnClickListener` captures it. Every use inside the listener has to switch over, including the address concatenation in both the equal and the unequal province/city branches, and the video-link branch. All the extra key strings, such as `"phone"`, `"address"`, `"isVideo"`, `"videoUrl"`, `"introductionId"` and `"activityId"`, stay exactly as they are, since they form the contract with the detail screen.

The field is private, so other classes cannot refer to it, and `setData` keeps its signature. Callers are unaffected apart from the parameter name, which does not matter to them. `getItem` and `getItemId`, between the parts I'm editing, still need a look: if they read the list field, they must use the new name too. A missed reference would simply fail to compile, which makes mistakes easy to catch. `mImageLoader`, `ctx`, `inflater` and the holder fields keep their names.

Since behaviour should not change, a test should fix what already happens. `getCount` should return zero after `setData(null)` and the list size otherwise. Binding an entry with `activityId` of -1 should hide the activity section. The top badge should be INVISIBLE rather than GONE when `getTop` is not 1. Clicking a row should produce an intent whose address skips the repeated province when province equals city. A null video link should give `isVideo` 1 and an empty `videoUrl`. `activityId` should be passed through unchanged.